The boolean parameter of getStepParameter is called typedParameter across the generated IFC classes. The name says nothing about when callers should pass true. Rename it everywhere so that it plainly means the value sits in a SELECT-type slot, keeping the exported STEP output exactly the same.

In IfcVibrationDamperTypeEnum, getStepParameter currently takes typedParameter. When it is true, the method wraps the value as "IFCVIBRATIONDAMPERTYPEENUM(.VISCOUS.)". Otherwise it writes ".VISCOUS.". Probably callers pass true only when the attribute is declared as a SELECT, where STEP needs the type name so a reader can tell which alternative was chosen. The name typedParameter describes the output rather than the situation that calls for it, so I rename it to isSelectType. I prefer that over adding a second method or changing behaviour, because nothing about serialization needs to change.

This is a pure rename. The branch structure, the unset-value NullPointerException and both output forms stay as they are. The same rename has to go through every getStepParameter implementation. Entity classes like IfcMove and IfcServiceLife ignore the flag and return "#n", and their Javadoc and comments that name the flag need updating too. Any interface declaration of getStepParameter still needs a look. A test should pin down both output forms for an enum like VISCOUS and "#n" for an entity.